The view and position accessors on panels and UI components have names that don't match what they return. getDepth gives the view width, getAlpha the height, getY the x, getHeight the y, and getState the position x. Callers like the scrolling view are hard to read and easy to get wrong. The accessors should be named for what they actually return, with no change in behaviour.

In ScrollingView, the centred branch sets the view bounds using getY() + getDepth() and getHeight() + getAlpha() from the target. The non-centred branch passes getDepth() and getAlpha(). In UiComponent, getY rounds x, getHeight rounds y, getDepth rounds width and getAlpha rounds height. So the code computes x + width and y + height, which is right, but it reads as nonsense. A comment in the component even has to explain the mismatch. I'm renaming the accessors in the Panel interface to getViewX, getViewY, getViewWidth and getViewHeight. This is better than adding aliases, because keeping the old names would leave the same trap open.

This is a pure rename. Every call has to move together. That includes ScrollingView, the SpriteList clip, the WidgetList fill and clip, ScreenRenderer, and MapController's use of getDepth and getState. Any call I miss should fail to compile, which is helpful here. A test should pin down that the scrolling bounds are still (−cx, −cy, width, height) when not centred. When centred, they should be the tile-offset origin followed by x+width and y+height.